The player screen's activity carries several fields with misspelled or meaningless names: `tv1` and `tv2` say nothing about which text views they hold, `mHanlder` is a typo, and `isMoveingSeekBar` is misspelled. `onCreate` also fills `topicslist` with a fresh list and then immediately overwrites it with the database result. This makes the seek bar and time-display code harder to read and maintain than it should be. Clean these up so the names describe what the fields hold, with no change to how the screen looks or behaves.

Right now the activity has two plain `TextView` fields, `tv1` and `tv2`. `tv1` is bound to `R.id.textView3` in `onCreate`. It gets the chapter name and is set up as a single-line marquee that repeats twice and scrolls because it is selected. `tv2` is bound to `R.id.currntPos` in the inflated player view. `updatePosition` writes the formatted current playback position into it, next to `displaytotal_time`. The names give no hint of this. A reader has to trace each binding to see that one is the chapter title and the other the current time. `displaytotal_time` already has a descriptive name, so I'll rename these two to `chapter_title` and `displaycurrent_time` to match its style.

The public `Handler` field is spelled `mHanlder`. The seek flag is spelled `isMoveingSeekBar`. Both typos get in the way when searching the code. I'll correct them to `mHandler` and `isMovingSeekBar`. The flag matters for behaviour. `onStartTrackingTouch` sets it to true and `onStopTrackingTouch` sets it to false. `onProgressChanged` only calls `seekTo` while it is true, so the `setProgress` calls from `updatePosition` don't cause seeks. The rename has to cover every one of those spots together, or the logic breaks. It is a private field, so the compiler will catch any use I miss inside the file.

`mHandler` is public, and `listview2` and `db` sit beside it. Other classes could in principle reach it through an activity reference. I still need to search the project for `mHanlder` before renaming. The change is meant to touch only this file, so I expect no outside users. If any turn up, they would have to change too, or the build fails. The `tv1`/`tv2` fields are private, so renaming them is local.

In `onCreate`, `topicslist` is set to `new ArrayList<Topics>()` and then immediately reassigned from `db.gettopic(getcid)`. The first allocation is dead, so I'll drop it. The one edge case is if `gettopic` can return null. In that case the empty list was never a guard anyway, because it was overwritten before any use. Behaviour is unchanged either way. Whether `gettopic` can return null is worth a separate look, but it is outside this cleanup.

I'm keeping the layout ids (`textView3`, `currntPos`) as they are. Renaming them would spill into XML resources and widen the change for no runtime gain. I'm also keeping the field naming style matched to `displaytotal_time` instead of going to camelCase, so the nearby fields read the same. I'm not touching `listview2` or `adapter2` either, to keep this focused on the names that are actually wrong or opaque.

There is no logic to add tests for. The check is that the project compiles and the screen behaves the same as before. The chapter title should still marquee. The current-time text should update with each `updatePosition` tick. Dragging the seek bar should still seek, and automatic progress updates should not. A simple instrumentation test could drive `onStartTrackingTouch`, a progress change, and `onStopTrackingTouch`, then assert that `seekTo` fires only between start and stop. That would pin down the flag's meaning under its new name.